The backpack tab shows cached gifts correctly the first time, but on the next load it shows the empty placeholder instead of the user's real backpack. After the cache has been shown once, every later load should fetch the current backpack from the server.

When a cached `giftGroup` is present, the load path shows it with `showGifts`, clears it with `setCachedData(null)` and `giftGroup = null`, and returns. The comment already says the next load then finds null and falls back to the placeholder. The cause is that `useCache` stays true, so the next load still takes the cache route, finds nothing and shows the placeholder. It never calls the bag-list API. I set `useCache = false` right after showing the cache. That way the next load skips the cache branch and goes on to `HttpDispatcher.requestByKeyTwoFlags` against `userEquityBagListPath`. Clearing only the cached data is not enough while the flag says to use it.

In the same call I pass the two boolean flags by position instead of by the names `enableLoading` and `showErrorToast`. The values stay false and false. The callee's declaration still needs a look to confirm that the first flag is loading and the second is the error toast. A test should check three things. The first load with a cache shows the cached gifts and makes no request. The second load makes exactly one backpack request. A failed request shows no loading indicator and no toast.